The resolution action no longer builds against VideoRecordingController, now that its start takes an androidx LifecycleOwner and the camera lifecycle code has moved from Recorder onto that controller. Recording must start with the action's owner, request code and resolution in both places where it starts.

Today ResolutionAction reads the request code and the selected Resolution, then calls resolverHost.start with this.owner in two places. Its other branches hand the permissions to the launcher instead. The field owner is probably declared with a broader type than androidx.lifecycle.LifecycleOwner. Now that start on VideoRecordingController expects a LifecycleOwner, and CameraLifecycleObserver drives that controller rather than Recorder, both calls no longer type-check.

I'll cast owner to androidx.lifecycle.LifecycleOwner at both call sites. The alternative is retyping the field and its constructor parameter, which would touch every place that builds the action, and I'd rather keep this small. The risk is a ClassCastException if some creator passes an owner that isn't a LifecycleOwner, so the construction sites still need a look. A test should check that when the action starts recording, start gets the same owner, code and resolution. It should also check that the launcher paths still pass permissions without starting anything.